Every place in QuestionBiz and the other Biz classes that turns a server reply into a result has to cast the converter's output to the expected Result type by hand. These unchecked casts cause compiler warnings and hide type mismatches until runtime. The conversions should be type-checked by the compiler, with no casts at the call sites, and with unchanged fetching and caching behaviour.

In QuestionBiz, both "question/get" lookups and the "question/view" post pass the raw JSON to a converter from JsonConvertFactory and cast the result to Result<Question> or Result<QuestionView>. The cast is there probably because convert() returns an untyped value, since the converter types carry no type parameter. So a factory method that hands back the wrong converter still compiles and only fails with a ClassCastException at runtime. The other Biz classes follow the same pattern: SchoolbagBiz, BizTemplateBiz, CatalogBiz and ActivityMsgBiz.

I will have each factory converter declare the Result type it produces, and then drop the casts. I could instead put @SuppressWarnings("unchecked") on each method, but that only hides the warning and leaves mismatches unchecked. Nothing else in these methods changes: the blank-reply check, the CacheContext.set calls with the same keys and values, and the ClientException rethrow around the view conversion. Every converter and every caller must agree on the declared types, and I still need to check for other callers in the project. The test is that the whole project compiles with no unchecked warnings at these sites, and that the returned and cached results are unchanged for the same input JSON.